Screen code across the menu, settings, product detail and registration views wraps every dialog or screen it passes to the screen manager in a redundant cast to the lifecycle type. It also casts values that already have the needed type. These casts add noise and keep otherwise unused imports alive. The wanted outcome is cleaner call sites with the same runtime behaviour.

In MainMenu, the error callback, the login-or-member branch and the menu command all call ScreenManager.getInstance().show with an explicit (Lifecycle) cast on a freshly built MessageBox, LoginScreen or MenuScreen. The item handler casts data to MenuItem into a local, then casts that local to MenuItem again when calling selectItem. Other screens follow the same pattern, and MenuScreen also casts a string literal to Object for setTarget. I take these casts to be redundant: the arguments probably already implement Lifecycle, and an upcast never changes behaviour. The fix is to drop each cast and the Lifecycle import where nothing else in the file uses it. I keep the first (MenuItem) cast on data, because that one is a real downcast.

The edge case is overload resolution on show and setTarget. If either has several overloads, removing a cast could pick a different one, so I need to check their signatures before changing anything. I also need to confirm that MessageBox, LoginScreen, MenuScreen and PromptDialog really are Lifecycle types, or compilation will fail. No new test is needed. Compiling cleanly and getting the same dialogs on error, login and refresh paths covers it.